In the photo item, both navigation arrows are drawn whenever the photo has a previous or a next neighbour, so the first and last photos show an arrow that leads nowhere. The title is also placed off-centre when the item does not start at x zero. Each arrow should appear only when its direction exists, and the title should be centred within the item.

Right now PhotoItem's paint code guards both fillTriangle calls with a single hasPrevious || hasNext check. So at either end of a sequence both arrows appear, and tapping the dead one presumably does nothing. The fix is to split that block into two independent checks. The triangle at xPosHelp1 points left (its apex is at xPosHelp1 - arrowWidth), so it belongs under hasPrevious. The one at xPosHelp2 belongs under hasNext. The colour, the shape and arrowTop stay the same. I'll also check that the click handling already tests each flag separately, so the drawing matches what a tap does.

The title position has a precedence bug. It computes (posX + width2 - textWidth) / 2, which halves posX as well, so the label drifts left by posX/2 for any item not at the origin. The correct form is posX + (width2 - textWidth) / 2. When the label is clamped to labelMaxWidth, textWidth may come back smaller or equal, so the result stays non-negative relative to posX. A test should cover four cases: a single photo shows no arrows, the first photo shows only the right arrow, the last photo shows only the left arrow, and a nonzero posX gives a centred title.